The notice list screen misbehaves when loading goes wrong. A refresh clears the data without telling the list. A JSON parse failure leaves the loading dialog open. A failed "load more" request skips a page on the next try. Loading should recover cleanly in each case.

On refresh, the listener resets pageNum to 1 and clears mData, but it does not notify the adapter before getNoticeList runs. So the list view keeps pointing at rows that no longer exist in the backing list until the response arrives. I'll call notifyDataSetChanged right after the clear. In the success callback, a JSONException is only printed. The dialog is never closed and the adapter is never told about any partial changes, so I'll close the dialog and notify the adapter in the catch block too.

In onError, pageNum has probably already been advanced by the load-more path before the request goes out. If that request fails, the next attempt asks for the page after the one that was lost. I'll decrement pageNum, but only when it is greater than 1, so a failed first load stays on page 1. I'll still need to check where pageNum is incremented to be sure this matches. A test should cover three cases: a failed page-2 fetch retries page 2, a failed page-1 fetch stays at 1, and a malformed response dismisses the dialog.